The license screen's code is hard to read and maintain. The import lines and the calls that build the open-source license fragment, list the third-party licenses and add the fragment to the container use short, meaningless names (b_2, d_2, a_2, chains of a()/b()) instead of the license library's and support library's documented API. Nobody can tell which setter gets which color or how the fragment is committed. It should read in the libraries' real API names, with the same screen, colors, license entries and order as today.

LicenseListActivity builds its license screen in two places. After ButterKnife.bind, it creates a fragment through a chain on com.a.a.b.a.b_2: a(false), b(true), a(int[]), b(list) and a(...), given an a_2 object fed backgroundColor and titleColor. It then adds the fragment to R.id.container through fragmentManager.a().a(...).e(). buildLicenseList fills an ArrayList<b_2> with eight entries, each taking the context, a name, a d_2 license type constant, a year and a copyright holder. The behavior probably works, but the names say nothing. The only clue is the existing comment that each color is passed twice and must be read after binding.

The fix is to write these calls in the license library's public API. The fragment is a support-v4 ScrollViewLicenseFragment from newInstance(), held as LicenseFragmentBase. The chained calls become setLog(false), withLicenseChain(true), addLicense for the int array, addCustomLicense for the built list, and setCustomUI with a CustomUI. Matching the two-by-two color pattern the comment describes, I read the four color setters as setTitleBackgroundColor and setLicenseBackgroundColor for backgroundColor, and setTitleTextColor and setLicenseTextColor for titleColor. The list element is License and the type constants come from LicenseType. The transaction becomes beginTransaction().add(R.id.container, fragment). I believe the final e() is commitAllowingStateLoss rather than commit, and I want to confirm that before settling it, because choosing commit would change what happens if the activity state is already saved. I am not rewriting the screen with another library or my own list view. That would change how it looks, and the goal is only to make the existing code readable.

The int array {256, 131072, 65536, 262144} stays exactly as it is. The library probably has named constants for these flags, and they would read better. But mapping each number to a constant is a separate step that risks picking the wrong license, so I leave the values alone for now and maybe revisit them. The order of calls in the chain stays the same too, in case any setter depends on an earlier one.

The license data must survive untouched, including the odd spots: the leading space in the Stetho and Glide holder strings, the embedded newline in the DiskLruCache and Glide strings, "2016-present" for RxJava, and Stetho being the only BSD_3_CLAUSE entry. Swapping b_2 for License and d_2 for LicenseType changes none of the argument values or their order. The comment about running after ButterKnife.bind still holds, since the colors come from the binding.

The same unclear naming appears elsewhere, so this is not the only file to update. LicenseListActivity_ViewBinding calls Utils.b where findRequiredViewAsType is meant. ExploreToolbar uses a(0, 0), Toolbar.b_2, lp.a and a support drawable tint helper under short names. NfcActivity calls its logger through h.a.a_2 and imports Charsets and Preconditions from packages I need to check. Each needs its real name, or the project still won't read or build consistently. ExploreToolbar is also getting a new Robolectric test for the search bar click reaching its listener, which helps check that file's update.

For this screen, a useful Robolectric test would start LicenseListActivity and check that a fragment ends up attached under R.id.container once setup finishes. A stronger version would check that the custom list has eight entries in the same order, so a later edit can't silently drop or reorder one.